The contact list fragment's friend-list callback overrides `error` and `success`, which `ObjectCallback` does not declare. It probably does not compile, and it cannot receive results from `OkClientHelper.get`. The friend list should load, and a failed fetch should let the next event retry.

The fragment sets `isFetching` and calls `OkClientHelper.get` for "get_friend_list" with an anonymous `ObjectCallback`. Its failure handler clears `isFetching` and dismisses the loading view. Its data handler casts to `FriendArraysData`, clears and notifies the list, then adds rows. Neither method name matches the interface. The interface's doc comment states the contract: the parsed body goes to `onError`, and a failure (exception or error text) goes to `onSuccess`. The names read backwards, but routing has to follow what the helper actually calls. So the failure body belongs under `onSuccess` and the `FriendArraysData` handling under `onError`. Other callers such as `RecallCallback`, `FeedbackActivity` and `LeagueFilterAct` use the same mapping.

I won't swap the method bodies to fit the intuitive names. That would feed the error text into the `FriendArraysData` cast and throw `ClassCastException`. It would also leave `isFetching` stuck after a real failure, so no retry could happen. I still need to check that the data path also resets `isFetching`. A test should drive a failure and check that the flag clears and the loading view is dismissed. It should also drive a parsed `FriendArraysData` and check that the list is replaced.